NF2Activity does not line up with the rest of the app on which packages it takes its shared helpers from. It imports Unit, Function0 and Lambda from short packages such as core, functions and internal. It takes StringDecoder from a decoder package and does its view lookups through views.ViewLookup. Other screens and adapters are moving to the standard Kotlin runtime types, to strings.StringDecoder and to one shared view-binding lookup helper. This activity should use the same ones, so the module builds against a single set of helpers and the pop-up news binding behaves like the other screens.

Right now NF2Activity pulls several basic types from packages that the rest of the codebase is leaving behind. Unit comes from core, Function0 from functions, Lambda from internal and StringDecoder from decoder. Inside the lazily built pop-up binding, each child view of the inflated pop_news2 layout is fetched with ViewLookup.findById(id, content). The lookups cover the close icon, the content frame, three images, two news rows and three titles. Each one is null-checked before the next runs, and the method returns a PopNews2Binding only when every view is found.

The need is consistency. NF3Activity, DailyWeatherAdapter and NewsFeedAdapter are all being pointed at the same targets. Those are kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, strings.StringDecoder and viewbinding.ViewBindings.findChildViewById. Each of those files currently uses its own variant of the lookup: ViewFinder, v3.ViewLookup, or a call into v3.b_2. Leaving NF2Activity on views.ViewLookup and decoder.StringDecoder would keep a second set of duplicate helpers alive. It would also risk a build break if those old packages go away as the other files move.

I could keep ViewLookup and make it delegate to the shared helper. That would keep a layer of indirection in place, though, and this file would still differ from its siblings. It is simpler to call ViewBindings.findChildViewById directly, with the same (id, view) argument order as findById. The nested null-check structure and the order of ids stay as they are. The id variable is still assigned before each lookup, presumably so the failure path can report which view was missing.

Some edge cases need care. The content frame id still comes from com.appsflyer.R.id.content, which is odd but unchanged, so I leave it alone. The new helper has to return null for a missing child, just as the old one did, or the null checks lose their meaning. I should confirm that behaviour. The Lambda that this lazy initializer extends must be the same class that LazyValue expects. Since LazyValue still comes from core, I need to check that it accepts a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function0 without a type mismatch. Any other use of Unit or StringDecoder in this file also has to resolve against the new imports.

Other files still on decoder.StringDecoder, views.ViewLookup, or the core, functions and internal variants need the same treatment. Once nothing refers to those packages, they can probably be removed. A test should inflate pop_news2 and check that the binding exposes all eleven views, with the SlideLayout as its root. Another test should check that a layout missing one of those ids does not silently produce a binding.